The saved progress flag and the first-start sound question share one state field, and they interfere. Starting a new game should mark the save as holding progress. The options menu should offer "clear progress" only while such progress exists. Clearing it should drop the flag from the stored record without disturbing whether the sound question has been answered. Today the question's answer is what gets written as progress, loaded back as progress, and wiped when progress is cleared. The options item and the sound prompt therefore follow the wrong thing.

In GameLogic, byte 6 of the 450-byte save record is loaded into GameState.hasEntered and written back from it in both branches of saveGame. clearSession clears it, and the invalid-record reset path clears it too. But hasEntered is also the flag that records whether the player has answered the sound question at first start. So loading a save, clearing the session or resetting all change that answer. Meanwhile the ScriptEngine paths that begin a game set isDead before saveGame, which says nothing about progress. Byte 6 probably never reflects a started game. The root cause is one field serving two meanings.

I am giving progress its own field, isLeaderboard, and moving every byte 6 read and write to it: the load, both saveGame branches, clearSession and the reset path. I could instead keep hasEntered and add a separate field for the sound answer. But hasEntered is already what the first-start prompt checks, so renaming the progress side touches less. On the invalid-record reset, both flags are cleared. The loadedFlag assignment in that path gives way to the hasEntered one, and I still need to check that nothing relied on loadedFlag being reset there. The ScriptEngine points that start or save a game set isLeaderboard instead of isDead. The clearSession comment wrongly lists sound and music. It should name the progress flag in byte 6, plus byte 7 and statusBits.

A test should run one game session in order. First, the sound question waits with hasEntered false, and a tap on yes sets it. Next, a new game sets isLeaderboard. After that, the options menu lists the clear-progress item. Finally, confirming the clear resets isLeaderboard, leaves byte 6 of the stored record at 0, and hides the item.